Backup import and export handle songs through a different song type from the one the AETHER file's song serializer now reads and writes. The parser still builds and reads the generated AetherFile.SongDto, while the file's song entries go through the core SongDto. A backup should write songs and read them back through one shared type, so that an exported song returns as the same import entry: same id, title, artists, album, duration, artwork, kind, explicit flag, track number and year. Entries with no attached track should still come back correctly.

Right now BackupParser has three helpers. songOf(item) and songOf(track) build an AetherFile.SongDto using named arguments and leave unset fields to that class's defaults. itemOf(song) turns one back into an ImportItem, rebuilding a Track when the id contains a colon. Meanwhile SongDtoSerializer no longer wraps AetherFile.SongDto's generated serializer. It now handles app.core's SongDto, a Java class with a positional ten-argument constructor, raw List fields, and an album typed as AetherFile.NamedDto. The parser therefore produces and expects a type the file's serializer no longer deals with, and it has to move over to the core SongDto.

The core constructor shapes most of the work. It has no named or default parameters, so I pass all ten values in order. It takes ArrayList, not List, so I wrap the mapped artists and artwork in ArrayList. Its comment says id, title and kind must not be null. id already falls back to "" when there is no youtubeId, and kind comes from track.kind.name or a literal. For an item without a track I have to write out what the defaults used to supply: an empty artwork list, kind "SONG", and null track number and year. "SONG" also agrees with itemOf's fallback to MediaKind.SONG.

Reading goes the other way. artists and artwork are raw lists, so itemOf casts each element to AetherFile.NamedDto or AetherFile.PictureDto once at the top. Both the rebuilt Track and the ImportItem's artist names then use those typed lists. I could instead cast element by element at each use, but that repeats the cast in three places. It also makes it easy to miss one, for example the artist-name mapping for the ImportItem. The album needs no cast because the field is already typed. If a list ever held something other than those DTOs, the cast would throw. That probably can't happen, because the serializer decodes slots 2 and 5 through SongDto's own list serializers, but I want to confirm those serializers are the NamedDto and PictureDto ones.

Edge cases still follow the existing rules. An empty artwork list still gives ArtworkSource.DEFAULT. An id without a colon, including the "" fallback, still yields no track. An unknown kind string still falls back to SONG. A missing album stays null. Elsewhere, anything that still builds or pattern-matches AetherFile.SongDto for backup files probably needs the same switch. SongDto's equals and hashCode should be checked for the album type as well, because tests will compare DTOs.

A test should round-trip a fully populated Track through songOf, the file serializer and itemOf. It should assert that every field survives, including artist and album ids and each artwork url, width and height. A second case should cover an ImportItem with a youtubeId but no track: the id should come back as "ytm:" plus that id, with kind SONG, no artwork and null track number and year. A third case should use an item with neither track nor youtubeId and check that the empty id produces no Track and that the title and artist names still come through.